The GluUtil class has misspelled local variable names: `returnStirng` in the string-reading helper and `sendble` in the string-writing helper. They make the code harder to read and search. They should be spelled correctly. Nothing about behaviour should change. This belongs to a wider cleanup of unclear or misspelled names across the utility and debug classes.

In GluUtil, the method that builds a string reads characters into a 100-char buffer. Each time the buffer fills it appends the buffer to a local named `returnStirng`, and after the loop it appends whatever is left over. It returns null when the accumulated string is empty. The writer method turns each char into two bytes, low byte first, in a local named `sendble`, passes that to writeByteArray, and then writes a terminating zero. Both names are just typos, so I'll rename them to `returnString` and `sendable`.

Both are method locals, so no callers or signatures are affected. I only have to make sure every use inside each method is renamed, or it won't compile. I'm not touching the logic: the buffer flush, the empty-string-to-null return and the byte ordering stay exactly as they are. The same pass renames odd names in Debug and drops the `sm_` prefix on MixedHash's instance field. No new tests are needed. Existing round-trip tests of the read and write helpers, if there are any, should pass unchanged, and compiling confirms nothing was missed.